The checkout view models no longer agree with the shared response and error-handling API. The confirmed-screen view model still reads and assigns a response's `error` field, passes a non-generic `ErrorHandler`, and calls `handleException`. It should use the current API so the checkout flow compiles and errors still reach observers already handled.

Right now `handleResponse` in the confirmed view model takes a plain `ErrorHandler`. It checks `response.error`, pulls the inner `exception` out of it, runs that through `handleException`, and writes the result back by assigning `response.error`. The shared types have moved on: the error handler is now generic, the response carries an `exception` instead of `error`, and the mapping helper is now `mapException`. The sibling view models for payment cards and registration are being moved over the same way, so this one has to match them or it will not build.

I keep the logic exactly as it is. The method only acts when there is an exception with a non-null inner exception, and it swaps in the mapped error before publishing. I declare the parameter as `ErrorHandler<*, *>` so any concrete handler can be passed. I write the result through `setException` because that is what the other view models now use, and the response may no longer expose a settable `exception`. A test should check that a response carrying an exception reaches the flow with the mapped error in it, and that a successful response passes through untouched.